The static byte array `tileData` in MainScreen has nothing to do with tiles. Element 0 is a cursor, and the remaining elements are animation ids that the idle hero sprite cycles through when its current animation finishes. The name misleads anyone reading the idle-animation code. It should be renamed to say what it holds, consistently in every MainScreen variant that declares it.

In this file, when `sprite.isFinished()` is true, the code increments `tileData[0]` and wraps it modulo `tileData.length - 1`. It then passes `tileData[tileData[0] + 1]` to `sprite.setAnimation`. So the array is a cursor followed by a list of idle animation ids. The comment above it already explains the cursor range and the divide-by-zero risk when the array has fewer than 2 entries. Only the name is wrong. I'm renaming the field to `idleActions` rather than adding a comment at each use. Comments don't fix the misleading identifier wherever the field is referenced, and one other variant already documents the same array as idle hero actions.

This is purely a rename, so behaviour must not change. The cursor arithmetic, the byte overflow semantics and the length requirement all stay as they are. I also update the comment to use the new name. The same field exists in several other MainScreen classes, including one that calls `heroSprite.setAction`. Each of those declarations and uses needs the same rename, or the build breaks. Whatever code fills this array elsewhere probably refers to the old name too and still needs a look. A test should confirm that idle animations still cycle through entries 1 onward in the same order.